When the server's repair-order count comes back as an empty map, which happens when there are no repair orders, opening the work bench with jumpTag 3 shows no tabs. Instead it crashes. The paid-repair order list fails the same way. Both screens should stay up and show no tabs.

WorkFragment and PayRepairOrderlistActivity both turn the count result into tabs. They do not parse it as JSON; they treat it as a map's toString. They strip spaces, braces and ".0", split on ",", and then split each item on "=". When the map is empty, the text becomes "". Splitting that on "," yields a single empty item, and reading index 1 of its "=" split throws. The old comment in the activity already named this case. The cleanest fix is to return the empty tab list as soon as the stripped text is empty, before any splitting. That leaves the existing pair handling untouched. Checking array lengths inside the loop would also skip malformed items, which would hide other bad input, so I am not doing that. Other malformed entries still throw, and the comments need to say so.

For tests, I answer pageCount with data {} for role code "4". I open MainActivity with jumpTag 3, wait until pageCount has been requested, and then assert that the activity is not finishing. The list test checks that titleRecycler has zero items.